The employee search screen still refers to the custom keyboard helper and its two callback interfaces under old names (com.g.a.a.d.a, com.g.a.a.a.c and com.g.a.a.a.d). Other search screens, such as the sellout and eat screens, already use a_2, c_2 and d_2. Because of this mismatch the screen probably no longer builds. It should use the same keyboard types as its sibling screens. It should also behave exactly as before: the same layouts, and the keyboard type should still be remembered between visits.

Today initKeyboard builds the helper with com.g.a.a.d.a(mActivity) and loads the qwerty and number layouts. When AppPrefs.isUseSysKeyboard is false, it attaches etSearch with an anonymous com.g.a.a.a.c. That callback reads the stored keyboard type, defaulting to 1. It also registers a com.g.a.a.a.d listener that encodes the user's choice under keyboardTypeKey. Sibling fragments like SearchSelloutFragment and NewEatFragment already type their helper as com.g.a.a.d.a_2 and implement c_2 and d_2. So this screen, like SearchLimitFragment and SplellingSearchFragment, is behind those siblings, and its references probably fail to resolve. The short names are unclear, but the _2 variants are what the project now uses.

I'll import a_2, c_2 and d_2 at the top and use the short names for the keyboardHelper field, the constructor call and both anonymous objects. The other search fragments are getting the same import treatment, so this keeps them consistent. Spelling out the fully qualified _2 names inline would also work, but it is noisier and differs from what the siblings do. The logic stays as it is: the layouts, the isUseSysKeyboard guard, the default of 1 and the encode into MMKV.

The overrides are one thing to check. The c_2 implementation here overrides a() and f(), and the d_2 listener takes a(integer: Int?). SearchLimitFragment declares a(position: Int) on its d_2 object, so I still need to confirm the real d_2 signature, and that c_2 has every method this object overrides. A test should check three things: the fragment compiles, the custom keyboard is attached only when the system keyboard is off, and a chosen type is written and read back under the same key.